The VrStereoChanged serializer reports a missing required "stereo" field through an unrelated helper imported from an unclear Google ads package. Missing fields should be reported through the serialization library's own missing-field failure, matching the other event serializers, so the serializers no longer depend on that ads class.

Right now VrStereoChangedSerializer tracks which elements it has read in a bit mask called seen. After decoding, it checks `(seen and 1) != 1` and, when "stereo" is absent, calls `u7_2.L(seen, 1, descriptor)` from com.google.android.gms.internal.ads. That call is meant to report the missing element, but it ties a player serializer to an opaque ads class with an unclear name. kotlinx.serialization has the matching helper, throwMissingFieldException, which takes the seen mask, the required mask and the descriptor. I'll switch to it and leave the mask check and the construction of PlayerEvent.VrStereoChanged unchanged.

The helper is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The sibling serializers need the same swap, including the decodeSequentially rename where `j()` shows up. A test should decode an input without "stereo" and expect the library's missing-field exception to name "stereo". A second case should check that a valid input still decodes.